The manager tests and the small command-line start build each manager themselves and hand it to the shell together with the ord. Because of that, nothing checks that the workbench picks the right view when a user simply opens a network, device, events, signal, interval, report or points ord. A missing or wrong view registration would pass every test. The shortcut double-click test also only compares the hyperlink text, not what view actually opens. I want the tests and the start to open ords the way a user does, and to confirm which manager appears and on which component.

Today every test calls the Stn helper's open(view, c), which passes a freshly built manager such as new BCadrDeviceManager() straight to shell.open(view, ord). The shell never has to choose a view, so the type-to-view registrations for the cadr components are never exercised. Main does the same with new BWbShell().open(mgr, network.getNavOrd()) and prints a hard-coded "Device manager" heading. What a user actually gets when they navigate to the network is not tested anywhere.

I'll give Stn a second open that takes only the component. It opens c.getNavOrd() on the shell and returns shell.get("view"), cast to a generic T extends BWbEditor. The cast is unchecked, but that is what I want: assigning the result to a BCadrEventManager or BCadrPointManager local makes a wrong registration fail at once with a ClassCastException. I'll keep the two-argument overload in Stn rather than delete it. Other callers may still rely on it, and that needs a look before anything goes.

Type inference shapes the call sites. Where the result went straight into off(...), the target type would be off's parameter, not the concrete manager, so the check would be weaker. I'll pull each one into a typed local (em, sm, im) first. Where a call is chained, as with .getLearn() in the point tests, there is no target type at all, so that call needs an explicit witness, s.<BCadrPointManager>open(points).

The shortcut test needs the most thought. A double click on a shortcut cell now really navigates, so the shell's view is replaced and the old mgr and its cached table go stale. Reusing them for later clicks would test a view nobody is looking at. I'll add a click helper that takes the manager and reads the table from its own model at call time. Before each click that should act on the network, I'll reopen the network view. After the events shortcut I'll also assert that the shell's view is a BCadrEventManager whose current value is the device's events folder. After the row-2 click on the new folder I'll assert a BCadrDeviceManager on site2, not just the hyperlink string. The manager is opened before Site2 is added, so the model has to pick up the new row, just as the old code relied on. The clicks at x 90 on column 13 and x 30 on column 0 must leave the last hyperlink at Site2.

Main should follow the same path. It will open the network's ord, take the view the shell put up as a BAbstractManager, and print its type name instead of the fixed label, so the output shows which view the workbench really chose. The import of BCadrDeviceManager goes away there.

The tests should pin down a few things. Each component type opens the expected manager with the same columns and rows as before. Navigating from a shortcut lands on the right manager and the right component. The points learn state still comes back when the points ord is reopened and stays apart on a folder. A new point-manager test can go through the ord-opened view too: its Edit dialog adds an event target through the targets editor, and the point's extension then holds groupID=*.